The home screen does not reliably record which tab is showing when the user switches tabs or a push selects one. The person tab's refresh on resume depends on that index. The host should keep the current tab index accurate so fragments and tests can rely on it.

In onResume, TabPersonFragment refreshes the profile only when homeAc reports a particular current tab, reusing the token read in initView. The field it reads, currentIndex, is probably not written where HomeActivity shows a fragment. Tab switching shows m_fragment[currInd], commits, and calls getDatas(), but it never records currInd. The check can therefore go stale. I will make the switching code assign m_currentIndex = currInd right after the commit, and have the fragment read that field. Keeping the index in HomeActivity's switch path is better than having each fragment work out visibility, because clicks and a "pos" extra delivered through onNewIntent probably both go through that path.

I am also widening initListener from private to protected, as in TabOrderFragment, so subclasses can reach it. A test should switch tabs by clicking and by delivering "pos" intents to the running activity. It should then check which fragment is hidden and that m_currentIndex matches the selected position.